The goods-list popup code uses misleading names left over from a salary screen. The method that builds the dropdown for city, car type and sort order is called `salaryMenu`, and the list view inside it is named after a "home money" popup. A reader following `GoodsActivity` into this class is misled about what the code does. The names should describe the goods list they actually serve, with no change in behaviour.

In `Goodslistpopupwindow`, the public method `salaryMenu(type, ac, name)` builds the popup window. It finds the list view by `R.id.goodslistpopulistview` but stores it in a local called `homemoneypopulistview`, then wires the adapter, focus and item-click listener through that local. Both names seem to come from some money-related popup. They don't match the goods screen, where the `type` argument picks city, car type or sort order. I'll rename the method to `initMenu`, which says it builds the menu, and rename the local to `goodslistpopulistview` so it matches its resource id.

Because `salaryMenu` is public, every caller has to change with it. `GoodsActivity` calls it in four places across three cases of its click handler. The sibling `GoodsScreenpopuwindow` has a method with the same name, and I'll give it the same new name so the two popups read alike. `GoodsActivity.salaryshow` becomes `listshow` for the same reason. I'll leave `homemoneypopulayoutdele` as it is, because its name follows a layout id I'm not touching here. A project-wide search for `salaryMenu` should confirm that no callers remain. The only check needed is that the project compiles and that each of the three dropdowns still opens and applies its selection.